The rectangular waveguide input panel mishandles values inside non-zero ranges. When a panel is created, the width, frequency and a/b ratio sliders are placed as if each range started at zero, or at 1.0 for the ratio, so they sit in the wrong spot whenever the state's minimum is something else. Also, typing text that does not parse into the width, frequency or ratio field and pressing update replaces the value with 0.0 or 1.0, which can lie outside the allowed range. Unparsable entries should keep the current value and show it again, and the sliders should start where the values are.

In the constructor, each slider's starting position is taken as the value times ScrollMax divided by the width of its range. For the width and the frequency, the range minimum is never subtracted. For the a/b ratio, a fixed 1.0 is subtracted instead of a_to_b_ratio_minimum. This only works when a_minimum and frequency_minimum are 0 and the ratio minimum is 1.0. With any other minimum the slider is shifted. It can also land past ScrollMax, which the Scrollbar will probably clamp, so the position looks plausible but is wrong. The fix is to map each value by subtracting its own minimum before scaling. This matches how actionPerformed treats the ends of the range, setting 0 at the minimum and ScrollMax at the maximum, and it puts all three sliders on one formula.

The second problem is in actionPerformed. Each field is handled in its own try block. A value in range is stored and its slider moved, and a value out of range is clamped and written back. When the text does not parse, the catch sets state.a to 0.0, state.frequency to 0.0, or state.a_to_b_ratio to 1.0. It leaves both the field text and the slider as they were. A zero width or zero frequency is almost certainly below the minimum, and these values then go into state.ignition(), which runs once after all five fields are read. The screen ends up with garbage in the field, a slider at the old position, and a state holding a value nothing on screen shows.

I could set these values to the range minimum instead, but that is still an arbitrary jump the user did not ask for. The better choice is to leave the state value alone and write it back into the field with setText. The existing slider position then stays correct for it, because it was set when that value was accepted. The field, the slider and the state agree again, and ignition gets a value that was already valid.

Epsilon and mu are different. They have only a lower bound of 1.0, and the existing behaviour for unparsable text is to set 1.0 and leave the text. 1.0 is a legal value for them, so I am leaving that as it is and updating the comment above the update handler to describe both cases.

A test should build a state whose a_minimum and frequency_minimum are not zero, create a panel from it, and check that slider1 and slider2 report the positions that (value − minimum)/(maximum − minimum) gives. It is also worth checking that typing something like letters into the width field and pressing update leaves state.a unchanged and shows it in text1.